After the home screen is rebuilt by the system, for example when the device is turned sideways, the bottom tabs can stop working. Tapping the "free" tab may not bring up its content, or the home content may stay on top. The tabs should switch exactly as they did before the screen was rebuilt, and there should be a regression test covering this.

HomeActivity holds its tab fragments in fields such as fragment_free and fragment_home and switches between them with show and hide when a tab button like fragmentFree_btnShow is clicked. When the activity is recreated, the fragment manager probably restores the old fragments from saved state. The activity may then build new instances into those fields, so it ends up showing or hiding fragments that are not the ones attached, and the restored ones stay where they were. I still need to confirm this in HomeActivity. The fix would be to pick up the restored fragments by tag, or to skip re-adding them when there is saved state. I prefer that over turning off recreation in the manifest, because the screen can also be rebuilt for reasons other than rotation.

Since this change is a test only, I want it to pin down the behaviour as the user sees it. It should build HomeActivity through an ActivityController and switch to the free tab once. Then it should call recreate, take the new instance, and click the free tab again. After waiting for it with AppHost.runUntil, the test should assert that fragment_free is visible and fragment_home is hidden. Checking both fragments catches the case where both are visible or the wrong one is on top.